The task attributes panel misbehaves in several ways. At runtime the labels sometimes don't line up, because the state and recipient labels are not measured the same way as the others. If the list-of-values lookup fails, the error is swallowed and building the panel can break. When changing the icon or release status fails, the combo box stops reacting to later selections. At runtime, toggling "show in process stage" can write to the wrong definition. I want aligned labels, logged LOV failures with a usable panel, combo boxes that still respond after an error, and the flag saved on the running task's template.

The label-alignment block walks the labels and keeps the widest preferred size in longestLabel and longestWidth. Two spots break this. The runtime stateLabel check compares against stateLabel.getWidth(). That is the component's laid-out width, which is probably zero while the panel is still being built, so the state label seldom wins even when it is the longest. The recipientLabel branch updates longestLabel but not longestWidth, so the filterConditionLabel check that follows compares against a stale number. I'll use getPreferredSize().width for stateLabel and refresh longestWidth in the recipient branch, so every branch follows the same pattern as its neighbours.

line_LOV catches any exception and does nothing with it, leaving lovComboBox unset. It then passes lovComboBox to line.add with BorderLayout.CENTER anyway. Adding a null component probably throws, which turns a non-fatal lookup failure into a broken panel. I'll log the exception through Logger.getLogger(TaskAttributesPanel.class) and add the combo box only when it is non-null, so the line shows just the label. initLOVComboBox runs later and dereferences the combo box, so it needs an early return when lovComboBox is null. I'm keeping the catch broad rather than letting the exception escape, because the rest of the panel is still useful without the LOV line. I'll also update the method comment: failures are now logged, not ignored.

In the icon and release-status handlers, the error paths show a MessageBox and return. Everything else in those handlers points to the listener being detached before the work, and the iconComboBoxListenerAttached and statusComboBoxListenerAttached flags track that. An early return skips the re-attach, so the combo box goes silent for the rest of the session. On each error path I'll re-add the listener and set its flag to true. For the icon combo this happens unconditionally. For release status I'll do it only when remember == 1, which seems to mark the case where the listener was actually removed. I still need to check that, because attaching it twice would fire the handler twice per selection.

updateShowInProcessStage writes show_in_process_stage_list to taskDef. The line_LOV comment says taskDef is replaced with the running task's definition at runtime. But that replacement sits inside the same try block that can fail silently, so taskDef may still point at something else when the checkbox changes. At runtime, with task non-null, I'll resolve the template from task.getTaskDefinition() right there, and otherwise keep using taskDef. This keeps the property write independent of whether the LOV setup succeeded. I'll update the method comment to say it writes to the template, or at runtime the task's template.

getTaskDefinition can throw TCException, which the existing catch around setProperty already handles. If task is null at runtime, the code falls back to taskDef instead of failing. Nothing outside this class needs to change.

Tests should cover several cases. At runtime with a long state label, the aligned width should equal the state label's preferred width. With the recipient label longest, the filter condition label should not override it wrongly. If the LOV lookup throws, the panel should still build, with only the label on that line, and an error should be logged. After a forced failure in an icon or status change, a later selection should still reach the listener exactly once. Toggling the checkbox at runtime should set the property on task.getTaskDefinition().